The Koin definition that builds InvalidateTokenWorker is public even though it is a wiring detail of the auth manager module, and it passes its worker parameters under a name that no longer matches the worker's constructor. It should be hidden from outside the module and construct the worker correctly again.

Right now InvalidateTokenWorkerDefinition is a public object implementing (Scope, ParametersHolder) -> InvalidateTokenWorker. It pulls the Context, the WorkerParameters and an AuthClientAdapter (a factory, so each worker gets a fresh adapter) from the scope and calls the constructor with named arguments, passing WorkerParameters as `params`. The worker's constructor parameter is being named `workerParams`, probably in a companion change to the worker class, so the named argument `params` will no longer compile. I update the call to `workerParams` and keep the named-argument style rather than switching to positional arguments, so a future reorder can't silently swap parameters.

Separately, I mark the definition `internal`, since only the module's own Koin setup should reference it. I still need to check that nothing outside the module uses it. A test should resolve the worker through this definition with mocked Context, WorkerParameters and AuthClientAdapter. It should confirm that the worker receives exactly the WorkerParameters instance held in the scope.